Pawns currently break several rules. A pawn can "capture" a piece of its own colour diagonally. On its first move it can jump two squares even when the square directly in front of it is occupied. Most visibly, a pawn never puts the enemy king in check: the check warning never fires for a pawn, even though it does for a knight. A pawn at the board edge can also keep threats from an earlier position. Pawns should follow normal chess rules, and a pawn attacking the king should trigger the usual check warning.

In Pawn's isLegal, each diagonal branch has two guards. The first returns false when the target square is empty. The second returns true when the square holds a piece whose player differs from this pawn's. If the square holds one of the pawn's own pieces, neither guard fires. Control then leaves the branch and reaches the final return true, so the pawn can land on its own piece. This happens in all four diagonal branches, two for "Player 1", who advances toward higher columns, and two for the mirrored player, who advances toward lower columns.

The first-move branches for dx of 2 and -2 check only the destination column, getCol()+2 or getCol()-2. The square in between is never looked at, so a pawn can hop over a blocker. I will also test the getCol()+1 or getCol()-1 square and return false if either square is occupied.

For the diagonals, I could make the method's final statement return false. I won't, because the plain forward and first-move branches depend on that final true. The narrower fix is to end each diagonal branch with its own return false. A diagonal then succeeds only through the explicit opponent-capture guard.

The check problem is in updateThreateningLocations. It adds a forward diagonal only when that square is null. An occupied square is never recorded, and that includes a square holding the enemy king. King reads these lists to detect check, so a pawn can never give check. I considered recording only opponent-held squares. But an empty diagonal is still a square the opposing king must not step onto, so I will keep the empty case. I will add the case where the piece there belongs to the other player, matching how isLegal decides a capture. Squares holding the pawn's own pieces stay excluded.

Edge cases: a "Player 1" pawn on column 7, or the other player's pawn on column 0, has no forward diagonal. Right now that path returns without calling setThreateningLocations, so the stored list keeps whatever it held before. After the pawn reaches the edge, that can report threats from an earlier square. I will store the empty list before returning. The row 0 and row 7 branches already keep the indexing inside the 8x8 grid, and the new ownership test reads getPlayer only after the null check, so short-circuiting prevents a null dereference. I also need to update the comments that describe the old fall-through and the "left as they were" behaviour.

Beyond this class, how King turns a pawn's threat into the warning text needs a look. The other piece classes probably have a similar zero-length-move issue, which is worth making consistent. For tests, a rules test should confirm three things: a pawn cannot capture its own piece diagonally; a first-move double step is refused when the square in front is occupied; and an opponent capture is still allowed. A game-level test should advance a pawn until it sits diagonally in front of the enemy king. It should then assert that the check warning naming the pawn is printed, alongside the existing knight case.